Follow and unfollow requests across the app set `relationType` to bare 1 or 0. Screens and view models then branch on those same literals, including NodeViewModel's check for which toast to show. The meaning lives only in scattered comments, so a typo or mismatch between a sender and a checker would go unnoticed. Every sender and checker should refer to one named definition of "follow" and "cancel follow". Behaviour must stay the same.

Today `saveFollow` in NodeViewModel treats `request.relationType == 0` as an unfollow. In that case it shows the unfollow toast and dispatches `FollowMessage` with false. Other values take the else path. Before that check, it always posts the request to `followLiveData` and broadcasts `ForceRefreshTidingAction`. The fragments and HomeViewModel build requests by writing 1 or 0 by hand, all but one with its own comment explaining the numbers. AvatarSingleNodeActivity compares against 1 on its error path. I'd rather not fix each comment. I want named values in the shared `Constant` object, a confirm-follow value of 1 and a cancel-follow value of 0, so the values the server sees don't change.

In this file I only need to import `Constant`, compare against the cancel value and reword the comment. Both the ordering before the branch and the toast/dispatch inside it stay exactly as they are. The senders in the other fragments, HomeViewModel and the avatar activity's failure check need the same swap. Any other comparison against a literal 0 or 1 on `relationType` probably needs a look too. FavorFragment's adapter reading 1 or 2 as "followed" is a display state, not a request value, so it stays as it is. A test should pin that a request with the cancel value triggers the unfollow toast and `dispatchOther(false)`, that a confirm request takes the else branch, and that both constants keep equaling 0 and 1.